The settings screen opens the backup screen with bare numbers (3 and 1) for the dangerous-export and export modes. A reader cannot tell which mode is meant. If the mode values ever change, these callers would quietly start the wrong flow. The launches should say plainly which mode they request.

In SettingsActionListener, two click branches start BackupActivity with a "mode" extra. That extra is built by BiometricPolicyNames.getModeName, which is handed the literal 3 in one branch and the literal 1 in the other. Those integers only mean something by agreement with the mode handling inside BackupActivity. I plan to replace them with named constants on BackupActivity, MODE_DANGEROUS_EXPORT and MODE_EXPORT. That keeps the meaning next to the code that reads the mode. I am not putting local constants in the listener, because those would be a second copy that could drift.

The constants have to hold exactly 3 and 1, or the launched flow changes. The string that getModeName returns for each must also stay the same. I should check the other places that start BackupActivity and switch them to the constants too.

The backup-side cleanups elsewhere are renames only: BackupClickListener drops its local aliases, and BackupTask gets clearer constructor parameter names and drops its local aliases in run. A test can assert that each settings action puts the same "mode" string in its intent as it does today.